In the screen for adding an anime, several local names say the wrong thing about what they hold. In the review function, the dialog builder is called editTextReview and the EditText is called textViewReview. The two strings read from the watch-start and watch-finish date views are called judulTeks and judulTeks2, as though they held titles. The TextWatcher parameter is the generic p0. These names mislead anyone reading or editing the review and save logic. I want the names to match what each value really is, with behaviour left exactly as it is.

Today reviewAnime builds an AlertDialog.Builder and stores it in editTextReview. It creates an EditText and stores it in textViewReview. The names are swapped: the "edit text" name points at the dialog, and the "text view" name points at an editable field. The real TextView in this code is tulisUlasanDiAnimeku, taken from viewBinding.tvTulisReview, so the wrong names make the code confusing. When I read the focus check in afterTextChanged, or the parent-removal step before setView, I keep having to work out which object is meant. In the save path, the texts of tanggalMulaiNonton and tanggalSelesaiNonton are stored as judulTeks and judulTeks2. Yet they are compared with the mulai_nonton and selesai_nonton placeholder strings and then parsed as dd/MM/yyyy dates.

My fix is to rename only, within local scope. The builder becomes dialogReview. The EditText becomes editReviewAnime, a name that still places it in the anime review and fits the Indonesian naming used elsewhere. The date strings become teksTanggalMulai and teksTanggalSelesai, which match the idTanggalMulai and idTanggalSelesai values computed from them. In afterTextChanged I rename p0 to s, the usual name for the Editable. I leave the unused p0 to p3 parameters in beforeTextChanged and onTextChanged alone, because nothing reads them. I also update the comment that names the old field above the reviewLiveData observer, so the comments stay correct.

I considered moving the review dialog to XML view binding or extracting it into a helper. That would change how the view is inflated and reused. The code relies on creating one EditText once, registering one watcher and one observer, and detaching the EditText from its old parent before each setView. A structural change could break that reuse, so a plain rename is the safer step here.

Several edge cases have to keep working through every use of the renamed field. The hasFocus guard in the watcher must still stop the ViewModel from updating while setText runs from the observer. The observer must still skip updates while the field has focus. The parent check must still detach the view before the dialog shows again. The OK branch must still store null for an empty review and put back the tulis_ulasan_review string. "Tak jadi" must still restore reviewSebelum in both the field and the ViewModel. For the dates, the placeholder comparison and the SimpleDateFormat parse must use the renamed strings in both places, so that the start and finish dates do not get mixed up.

This is part of a wider naming cleanup. The same pass touches the parent-forum screen (berisi… to kosong…, commentOrtuForum to prioritasOrtuForum), the comic screen (sDic to sdf, topik to waktuServerBaru) and the user forum screen (surveyUri to uriDipilih, baos2Kecil to baosKecil). Every name here is local, so nothing outside the function should refer to them. Even so, I will search the project for any leftover old names in comments or other files.

No behaviour changes, so the checks are regression checks. Opening the review dialog twice should not crash from an attached parent. Typing should update the ViewModel. Cancelling should restore the earlier review. An empty OK should show the placeholder and save no review. Saving with one date set and the other left at its placeholder should store a Timestamp for the set date and null for the other.